Several screen binders find child views through the project's own lookup helpers. These helpers are separate copies that live in different packages under different method names, so the same job is done in several places. This binder, which builds the ProductMediaAsset binding, uses one of them. We want all binders to use the standard lookup that the view binding library already provides, so that there is one shared, maintained implementation. The behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

In mode 0, LiveChannelViewBinder inflates a layout and then walks a deep chain of null checks. Before each lookup it sets missingId to the id about to be searched. It then calls ViewFinder.findChildViewById from app.ui on the inflated root, casts the result to the expected widget type, and continues only if the result is non-null. Some lookups are only checked for presence and are never passed to ProductMediaAsset: two LinearLayouts and three TextViews. One child is taken as a plain View, so any view type with that id passes. The root is cast to CoordinatorLayout rather than looked up by id.

The problem is duplication, not wrong behaviour in this file. Other binders use other helpers: app.views.ViewFinder.find in ViewBindingFactory, and views.ViewFinder.find in SearchActivityLambda and AdvancedSearchLambda. That is at least three classes that all exist to find a child by id under a root. Each one has to be kept correct on its own, and a reader cannot tell whether they differ in subtle ways. The view binding library already ships ViewBindings.findChildViewById for this purpose, so I want every binder to call that instead.

I prefer a straight swap of the import and the call target over two alternatives. One would be to keep one local helper and point the others at it. The other would be to restructure the null-check pyramid into something flatter. Keeping a local helper still leaves us owning code the library already gives us. Restructuring would change a lot of lines whose exact ordering matters, because the comment says the lookups run in a fixed order and stop at the first null. With a one-for-one replacement of the method, missingId assignments, casts, order and early exits all stay exactly as they are, so the error reported for a missing view names the same id as before.

The edge case to check is whether the local helper and the library method agree on semantics. I want to confirm that app.ui.ViewFinder.findChildViewById searches the root's descendants the same way and returns null, not throws, when nothing matches. I also want to confirm it does not match the root itself in a way the library method would not; none of the ids here should be the root's, since the root is handled by a cast, but that still needs a look. The plain-View lookup and the presence-only checks need nothing special: the library returns View, and the casts stay where they are.

Beyond this file, the other binders need the same import and call change; their helper method is named find rather than findChildViewById. The build probably needs the viewbinding artifact on the classpath for the app module, which I should verify. Once no caller remains, the old ViewFinder classes can be deleted, but only after searching the whole project for remaining references.

A test should inflate this layout and assert that a ProductMediaAsset binding is produced with each field wired to the view of the matching id. It should also use a layout lacking one required child, for example one of the presence-only LinearLayouts, and assert that the thrown exception names that id and not a later one. That pins down that lookup order and first-miss reporting survived the switch.